On the DeFi TVL screen, the timeline chart stops redrawing after a refresh, and changing the graph period is not remembered. When timeline responses come back, the chart waits for a response count that grows every time the chain list is reset, so it never matches and the chart is never drawn again. A leftover count from an earlier round can also carry over into the next one. Separately, a period picked by the user is drawn once but later redraws fall back to the initial period. The chart should redraw after each refresh using the period the user last picked.

The success and failure handlers in commandTimelineTvl each increment tvlCallCounter. They redraw, or show the failure toast and then draw, only when the counter equals tvlChainsEnabled.size() while the timeline tab is showing. According to its own comment, tvlChainsEnabled gains one entry on every reset and is never cleared in this class. Its size therefore keeps growing. The number of responses actually requested per round is set by tvlChainsName: its null entry is the slot for the total that getTvlAll fetches, and updateData probably sends one getTvl per entry, including that one. After a second reset the two sizes probably drift apart, so the equality never holds and the chart never redraws. The counter is also only zeroed when the threshold is hit. If a round ends early, for example because the tab was switched, the stale count carries into the next round and is compared with a new target.

My fix is to compare against tvlChainsName.size() in both handlers, since that list tracks the calls that were actually issued. I will also zero tvlCallCounter at the reset point, right before getTvlAll fires. I considered clearing tvlChainsEnabled on reset instead, but other code may depend on it accumulating, and that would still tie the threshold to a list that does not match the requests. Both inline comments need updating to name tvlChainsName.

The period bug is separate. graphPeriod is assigned once in onViewCreated from setGraphPeriods. commandGraph draws with the gpe it receives, but the success handler later calls loadTimelineData(graphPeriod), which is still the initial value. Storing gpe into graphPeriod inside commandGraph fixes this, and the comment there should say that the period is both stored and redrawn. A test should check that after several refreshes the chart draws once per completed round, including a round with a failed call. It should also check that a user-chosen period survives a refresh.